The app syncer has two weaknesses. First, if the app-admin permission recheck fails on the network, the newer admin time is still saved. A later notification carrying the same time is then ignored, so the app-manager flag can stay stale until a strictly newer time arrives. Second, two threads calling the user-apps fetch at once can both get past the in-flight guard, and an exception during the synchronous fetch can leave the guard stuck so no later fetch runs. Failed rechecks should be retried on the same time, and fetches should never overlap or lock up.

Today `notifyAppAdminChange` stores `adminTime` as soon as it is strictly greater than the stored value, and only then enqueues `HasAppAuthRequest`. `onFailure` is empty, so after a failure the stored time is already the new one, and the same time arriving again fails the `>` check and does nothing. I will keep the previous time in a local and restore it in `onFailure`. I restore it only if the stored value still equals `adminTime`. If a newer notification has stored a later time in the meantime, I must not roll that back. An unconditional restore would be simpler, but it would be wrong in exactly that overlap. Success is left as is: it writes `setAppManager(result)`.

In `fetchUserApps` and `requestUserApps` the guard is a `get()` followed by a `set(true)`. Two callers can both read false before either sets it. `compareAndSet(false, true)` makes the check and the claim one atomic step. In `fetchUserApps` the reset to false only happens after `executeSync` and the result handling. If anything there throws, `requesting` stays true forever, and both entry points are blocked since they share the flag. Wrapping the body in try/finally makes sure it is cleared. `requestUserApps` clears the flag in its callback, so it needs no finally here, though I should probably check that `UserAppsCallback` resets it on every path.

Tests should cover three things. A failed auth check followed by the same `adminTime` triggers a second request. A failure that lands after a newer time was stored leaves that newer time alone. A throwing sync fetch still lets a later fetch run.